When the app is already running and a deep link or a notification tap reaches it, the existing activity gets the intent through onNewIntent, because it is singleTask. The navigation request is only handled when the screen is first created, so the link or tap is ignored. It should open its target screen just as it does on a cold start, and tests should cover this case.

Today the nav host runs handleNavigationRequest from observeComposeLifecycle's onCreated. That fires once per activity creation. A link or notification that reaches a singleTask CyreZaActivity that is already running comes in through onNewIntent, and nothing reads it. The system pauses the activity, delivers the new intent and then resumes it, so onResume runs after every onNewIntent. Moving the handling to ComposeLifecycle's onResume covers both a cold start and a running app. I considered an onNewIntent listener on the activity, but that would duplicate the start path. The edge case is that onResume also fires on an ordinary return to the foreground. The request handling probably needs to consume the intent so the same link doesn't navigate again, and that still needs a look.

For tests, the test-support file needs a helper that mimics this sequence. It launches CyreZaActivity, waits for "Leagues", moves the activity to STARTED (paused), calls Instrumentation.callActivityOnNewIntent with the intent, moves it back to RESUMED, and then runs the assertions. The deeplink and push tests can then check that a match link, a match notification tap and a news notification tap each reach their target in the running app.